The chat input prompts in the boss editor keep each player's pending answer in a plain map. Paper's async chat event reads and clears it off the main thread while the main thread registers prompts. Prompts should work reliably under concurrent chat without corrupting that state.

ChatInputListener keeps pending prompts in `waiting`, a `HashMap` from player UUID to a `Consumer<String>`. It listens to `AsyncChatEvent`, so the chat handler probably looks up and removes entries on a chat thread. Meanwhile, opening a prompt from a GUI or command probably puts entries on the main server thread. `HashMap` gives no guarantee under that mix. An entry can be missed, or the map's internals can be damaged. I could wrap each access in `synchronized`, or move the lookup onto the main thread through the scheduler. Swapping in `ConcurrentHashMap` keeps every call site as it is and makes each single operation thread-safe, so it is the smallest fix.

I still need to check the call sites. A null key or value now throws, so a prompt must never be stored with a null consumer. A get-then-remove pair in the handler should become a single `remove`, so one message cannot be consumed twice. The consumer itself probably still needs to hop to the main thread before it touches Bukkit state. A test should at least confirm that a registered prompt receives exactly one chat answer and is then cleared.